The dial history and contact list leave the name blank when a contact's name is a single character, such as "李". The number still shows, but the name is missing. Every contact's full name should appear in its row whatever its length, so users can tell who they called or are about to call.

In both DialAdapter and ContactAdapter, getView sets holder.name only inside the block guarded by the check that the name has at least two characters. That guard exists so that substring(0, 2) for holder.nameTag cannot throw. But the full name is needlessly tied to it. A one-character name therefore gets no text in the name view. With the view-holder pattern, a recycled row could probably even keep a previous contact's name. I'll keep the substring call inside the guard, where it is needed, and set holder.name unconditionally right after the block, alongside phone. Contact names here could in principle be null, so I still need to check whether getName can return null before relying on it outside the guard.

The fix belongs in both adapters because they share the same mistake. For the test, I'll extend DialFragmentTest's call-and-list case. It seeds CacheData.contactMap with "13800138000" mapped to "李", which is probably where the dial record's name comes from. After dialing, it asserts that list_view_dial_name reads "李" next to the phone number, which pins down the one-character case specifically.